The tree control's WLanguage API cannot find an element by its identifier or hand an element's children to a procedure. Programs that call ArbreCherche to get the path of the element with a given identifier, or ArbreListeFils to have a procedure called for each child, fail. ArbreCherche needs an optional starting element and search mode. ArbreListeFils needs an optional parameter and recursion flag. An empty or NULL start should mean the whole tree. ArbreCherche returns the tab-separated path, or an empty string when nothing matches. ArbreListeFils returns how many children were visited, stopping when the procedure answers False.

WDAPIArbre has a getArbre helper. It resolves the first argument to a WDArbre and reports an error, passing a message string from the file's encoded table, when the argument is not a tree. There is no entry point for searching by identifier or listing children, so these calls have nothing to bind to. The tree work itself sits in WDArbre: _arbreCherche(chemin, identifiant, mode) returns a path, and _arbreListeFils(chemin, procedure, parametre, recursif) returns a count. The API layer only has to adapt arguments.

I will add static arbreCherche and arbreListeFils, each with overloads for the optional trailing arguments. arbreCherche defaults to WDObjet.NULL as the start and mode 0. In WDArbre, mode 0 means both branches and leaves, searched through all descendants. arbreListeFils defaults to a null parameter and recursion on. WDArbre already turns a null parameter into WDObjet.NULL before calling the procedure. Each full version first resolves the tree through getArbre with the same message lookup the file already uses. That keeps the error for a non-tree argument consistent. The start becomes null when it is a Java null or its string is empty, which probably covers WDObjet.NULL as well. WDArbre reads null as the tree's root. The procedure arrives as an IWDElement, so I need that import. I pass its toString() as the procedure name, because WDArbre resolves callbacks by name. The results are wrapped in WDChaine and WDEntier.

Edge cases belong to WDArbre. An unknown start path gives an empty string or 0. An unknown procedure is reported and gives 0. A False answer from the procedure stops the walk, and the count still includes the child that stopped it. I am not changing any of that here. I only make sure the empty-start convention is the same in both functions.

A test should build a small tree with identifiers and check several results. The path is tab-separated and omits the root. Starting from a different branch finds nothing. Mode 13 skips a leaf. For arbreListeFils, the test should check the returned count and the order of calls when a test procedure returns False partway through. That procedure must be reachable by name from a WDProjet.